The parameter names in the FnoDataFacade interface no longer match the names the implementing code uses for the same positions. Examples are saveFnoData, saveDocument, generateRegistrationNumber, certifyDocument, updateRegistryStatus, appendLargeFNODataChunk and saveConfirmedAmounts. Anyone reading the facade or relying on IDE parameter hints sees one name while the implementation works with another, which makes call sites hard to check. I want the interface's parameter names, and the matching javadoc @param tags, to line up with the implementation. Signatures, types and behaviour must stay exactly as they are.

The facade declares dozens of methods, and in many of them the parameter names differ from what the implementation calls them. The saveFnoData family takes the names docId, superDocId, fnoVersion and temporaryStorage for positions that the implementation probably handles under other names. I plan to use status, sender, mediaType and chargeReady for those positions. In the same way, taxPayerId and fnoCode in generateRegistrationNumber become taxOrgId and taxCode. isNK in the remove methods becomes isFnoId, and lastChunk in appendLargeFNODataChunk becomes append. Still, before I commit to these names, I should open the implementing class and confirm them position by position.

Some of the current names are plainly wrong even without looking elsewhere. findChargeDocumentByDocId and findSyncServerIdByDocId take a parameter called registerNumber, even though the method names say they are keyed by document id. findFieldValuesByDocIdAndFieldName calls its second String digitalSign, not fieldName. findDocStatusIdByRegNumber calls its argument registerData. updateRegistryStatus has an upper-case TAG_ID, a typeId and a kkDocNumber, which I will turn into registryId, statusId and message. These renames also make the interface read better on its own.

I am only renaming. Types, order, return values and throws clauses all stay the same. In Java, parameter names in an interface are not part of the signature, so callers and implementors compile exactly as before. The alternative of changing the implementation's names to match the interface would touch more code, and it would go against the names the implementation actually reasons with. Renaming the methods themselves is out of scope too. In saveFnoDataWithIpInfo860, the trailing taxPayerId becomes docId. The earlier docId position in that method is already being renamed to status, so the names do not clash, but I need to check against the implementation that the trailing value really is a document id.

Where a javadoc @param tag names a parameter, I rename the tag so it stays attached to the correct parameter. That covers findFnoDataByDocId, the save methods, saveDocument, sendFnoDataToUOWithIpInfo, generateRegistrationNumber, the remove methods and findDocIdsInStatuses. I also update the sentence in the appendLargeFNODataChunk comment that names the flag. The findFnoDatas summary line also mentions parameter names in {@code} tags, so it has to change with them. Several of the descriptive texts, such as "идентификатор документа" now sitting beside status, no longer fit the new names. They need a follow-up review against the implementation rather than being rewritten on a guess here.

One edge case needs care: anything that reads parameter names through reflection. Examples are code compiled with -parameters, a web or RPC layer that binds arguments by name, or generated API documentation. If some tooling uses the interface's parameter names, its output changes. I should search for that. If the implementation class is the one annotated for binding, the change is probably harmless. Because javadoc comments like the appendLargeFNODataChunk one describe the meaning of a flag, I must confirm that the new name append still matches its true semantics in the implementation. Otherwise the rename would make things worse.

There is no behaviour to test, so the main check is that the whole project still compiles and the existing tests still pass without edits. If the build compiles with -parameters, a small reflective test could compare each FnoDataFacade method's parameter names with those of the implementing class. That would keep the two from drifting apart again. At minimum, the javadoc build should report no @param tags pointing at parameters that do not exist.